The chart job tests have no way to cover the timeframe options screen. A test needs to turn a period such as "15 minutes (m15)" on or off in that screen's list. It also needs to check that the screen refuses a seventh offered period with its "too many periods" popup. Today the test helpers can open screens, find shortcuts and read model fields, but they cannot reach a list row by its label or read an error popup. Without that, a regression in how periods are picked and capped would go unnoticed.

The shared chart test helpers already open offer details, follow started activities, return results and find a shortcut by its drawable. Nothing finds a row in a RecyclerView by the text it shows. RecyclerView only lays out visible children, so a row further down may not exist as a view at all. The list may also be nested, with sections that hold inner lists. The timeframe test needs the row labelled "15 minutes (m15)" and then its item_switch. So I walk the adapter positions, call scrollToPosition, and idle the main looper so layout runs. After each step I search the view tree recursively for a TextView whose text matches. A match returns the TextView's parent as the row. If no position yields a match, the helper throws an AssertionError naming the text. I use contentEquals because getText returns a CharSequence, which may be spanned.

Returning the parent is probably right, because the label and the switch look like siblings in one row layout. That assumption still needs a look in the item layout. Scrolling one position at a time is slow, but the lists are short and a simple walk is reliable.

For the refusal, the screen probably shows a DialogFragment tagged "popup". I idle the looper, look up that tag in the support FragmentManager, and gather every TextView's text under its view, one per line. No fragment or no view gives "". Collecting all texts lets the test just check contains(getString(R.string.MsgTooManyPeriods)) without knowing the popup's layout. The test should pin down three things: the m15 switch stays unchecked, that message is shown, and after swapping m1 for m15 the offered row reads m5 through D1.